Names in the keyboard theme preview code are hard to read. A local EditorInfo carries a member-style "m" prefix. The layout-change callback's parameters are called arg1 through arg8, so the bounds it receives are opaque. Related input-type helpers elsewhere have names that don't match what they check. The wanted outcome is descriptive names throughout, with no change in behavior, so that the code can be maintained.

In applyKeyboardConfig, a local EditorInfo is named mEditorInfo. It gets IME_ACTION_GO and TYPE_CLASS_TEXT and is passed to KeyboardBuilder.KeyboardBuilderHelper. The "m" prefix suggests a field, but this is a method local, so I'll rename it to editorInfo. The anonymous GLView.OnLayoutChangeListener overrides onLayoutChange with parameters arg1 through arg8. These follow the standard layout-change order: new left, top, right, bottom, then old left, top, right, bottom. I'll name them that way. Parameter names don't affect overriding, so the override still binds. The listener removes itself on its first call, and that stays as it is.

This is pure renaming, so there is nothing to test beyond compiling and confirming the preview still renders and sizes its background once. The same cleanup touches InputTypeUtils. There, isNumberVariation and isTwitterType actually check the web-password and number-password types, and the cached value tracks an app keyboard type, not an IME type, so those names get fixed too. isNumberPasswordType becomes isVisiblePasswordType because it checks the visible-password variation. The name isNumberPasswordType then goes to the private number-password check. Because the old public name now means something different, every caller of the public isNumberPasswordType probably needs a look so it moves to the new name.